The full-game data code is hard to read because several names say the wrong thing. The cached-result pause constant is named in seconds but actually holds milliseconds, and a comment has to explain the mismatch. The download request passes a bare 0 as its HTTP method and needs a comment to say it means GET. The downloaded text is called HTML data. The callback's boolean is named as if it reported a goal, when it really reports whether a summary was produced. These names should match what the code does, so readers and implementers are not misled. Behaviour should stay exactly the same.

Today FullGameManager's task either downloads the full match data or returns the cached copy after a pause. The pause constant, SECONDS_TO_RETURN_CACHED_FULL_DATA, holds 1000L and is passed straight to Thread.sleep, so it is really 1000 ms. Its javadoc admits this instead of fixing the name. The DataRequest is built with a literal 0 as the method and a comment saying that means GET. The decompressed payload goes into a variable called htmlData, though nothing here treats it as HTML. It is simply the raw decompressed body that parseFullData consumes. The callback interface declares onFullDataUpdated(MatchSummary, Boolean hasIncreasedGoal), but its own javadoc says the flag is true whenever a summary was produced, fetched or cached, and false only on the fallback after a failure.

The cause is naming drift, and comments have been compensating for it. I would rather fix the names than keep adding explanatory comments. I'm renaming the constant to say millis, using Volley's Request.Method.GET instead of the bare 0 (which needs the Request import), calling the payload rawData, and naming the callback flag isSuccess. Keeping the seconds name and changing the value to 1 would alter the pause, and that is not wanted. Renaming keeps the 1000 ms behaviour intact. The value stays 1000L, the 30-second future timeout stays, and the parse-and-cache flow is untouched.

Renaming a parameter in a Java interface does not break implementers, because overrides don't bind to parameter names. Still, the implementing classes probably use the old name in their own signatures or logic, and they need a look so the meaning stays consistent. The same cleanup belongs in the sibling classes so the codebase speaks one vocabulary. DataManager has the same millis-as-seconds constant and a bare 0 for GET, and it names its callback flag wasDownloaded even though cached data also reports true. NewsListDownloader uses 0 for GET as well. NarrationManager misspells isSucess and uses a "min seconds to refresh" name for what is actually a response timeout.

Since nothing should change at runtime, a test should pin down the existing behaviour. The request is issued as a GET. The cached path still waits about a second before returning. The callback receives true for both a freshly parsed summary and a cached one, and false only on the failure fallback.